When the application scans a package for jobs and one of them cannot be scheduled, for example because its cron expression is invalid, the scan stops there and later jobs are never registered. One bad job should be skipped, with its cause reported, while the scan continues.

In the background thread of QuartzApplication, each scanned class is loaded and, if it is a Job that is not an interface, instantiated and handed to JobManager.addJob. The single catch covers ClassNotFoundException, IllegalAccessException, InstantiationException and SchedulerException, and swallows all of them silently. A malformed cron probably surfaces as a RuntimeException from building the trigger, not as a SchedulerException. That escapes the catch and kills the thread, so every class after it in the scan is never visited. Scheduling failures are also hidden even when they are caught.

I am splitting the handler in two. Load and instantiation failures stay silent, because non-job or unloadable classes are expected during a scan. SchedulerException and RuntimeException are caught together and their stack traces are printed, so a job that is skipped is still visible. Catching RuntimeException only around the per-class body keeps the loop going without hiding errors elsewhere. The test should put a bad-cron job in a jar ahead of a good one and check that the good job still gets constructed.